In the identity-verification screen, the three uploaded ID images are held in fields named file1, file2 and file3. Nothing in those names says which image is which. The click handlers assign them in a confusing order: the "negative" picker sets file2 and the "positive" picker sets file1. A reader has to cross-reference the multipart keys and the toast messages to learn that they are the ID front, the ID back and the handheld photo. Please rename them so each field says what it holds, with no change in behaviour, to make future edits less error-prone.

Today the activity keeps three nullable File fields, file1, file2 and file3. Each of the three image-chooser click handlers stores the chosen file into one of them and shows it on the matching upload view. The submit path later builds multipart parts from them. Going by that path, file1 becomes the cardimg1 part, and its missing-file toast asks for the front of the ID card. file2 becomes cardimg2, with a toast asking for the back. file3 becomes photoimg, with a toast asking for the handheld ID photo. The handlers are wired accordingly. upload_attestation_positive feeds file1, upload_attestation_negative feeds file2, and upload_people_with_attestation feeds file3. The mapping is correct, but it can only be recovered by reading several places together.

This is purely a naming problem. I'll rename the fields to idCardFrontFile, idCardBackFile and handheldIdCardFile, matching what the toasts and part keys already express. I considered collapsing the three fields into a list or map keyed by part name and looping over them in the submit code. That would shorten the validation block. But it would blur the per-image error messages and the fixed front, back, handheld checking order, and it is more change than a readability fix deserves. The other activities touched alongside this, such as the anchor and report screens, are getting the same kind of light local renames and inlining, so plain field renames fit.

The behaviour must stay identical. The multipart keys keep their exact strings: cardimg1, cardimg2 and photoimg, each with the filename suffix built from the file's name. The media type stays image/jpg. The checks still run in the order front, back, handheld. Each missing-image branch still dismisses the progress dialog, shows its toast and returns, so only the first missing image is reported. The existing comment about how the key closes the quoted part name still applies unchanged. I only need to swap the identifier it refers to. The `!!` and `?.name` uses stay as they are, just on the new names.

Everything else that touches these fields has to move with them: the three setData lambdas and every reference in the submit block. The fields are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. Still, I want to be careful with the positive and negative handlers, because their order in the source is the reverse of the numbering. It would be easy to give the negative handler the front name by pattern-matching on position. I also need to make sure the setData calls on the upload views stay paired with the same views.

There is no logic to test directly. A useful check would submit with only the front image chosen and confirm the back-image toast appears. Another would submit with front and back chosen and confirm the handheld toast appears. A full submission would confirm that the request still carries parts named cardimg1, cardimg2 and photoimg with the correct images attached to each. That last check pins down that the handler-to-field mapping did not get swapped during the rename.